The banner ad code in the favorites screen calls methods with opaque single-letter names, adView.b(...) to load and adView.a() to tear down. Nobody can tell what they do without digging into the ad view class. The calls should use names that say what they do, matching the other screens, without changing behaviour.

In onCreate, FavoritesActivity finds bottom_ad_view, builds an AdRequest from an AdRequestBuilder(6), and passes it to adView.b. In onDestroy it calls adView.a() behind a null check, then calls super.onDestroy(). The letters give no hint that one loads the banner and the other destroys it. The ad view's methods are probably being renamed to loadAd and destroy as part of a wider naming cleanup. MainActivity makes the same load call, and PlayerBindingCallback's base class and its a/b overrides get readable callback names. So this file has to follow the new names or it stops compiling.

I only rename the calls. The AdRequest construction, the null guard and the ordering before super.onDestroy() stay as they are, so behaviour should not change. Other callers of the ad view's old a/b names still need a look. A test should check that the screen still loads a banner on create and destroys it on destroy. It should also cover the case where adView was never assigned.